An incoming or ongoing phone call does not interrupt the radio stream: it keeps playing through the call. The player should hold the stream while the phone rings or a call is active, and carry on playing once the call ends.

The player already has a call-state listener, mCallStateListener, whose onCallStateChanged reacts to CALL_STATE_RINGING and CALL_STATE_OFFHOOK when isPlaying, with an isOnDemandMode branch and an mCallPause flag that probably drives resuming later. Nothing ever registers it with the TelephonyManager, so the logic never runs. The fix is to call listen with LISTEN_CALL_STATE in the setup block next to the close-application and Bluetooth receivers. That reuses the existing handler rather than adding a separate broadcast receiver for phone state.

Once it is registered, the override signature matters. It declares incomingNumber as non-null String, but the framework can probably pass null there, for example when the app cannot read the number. A Kotlin non-null parameter would then throw on entry, so it has to become String?. Whether the listener also needs unregistering on teardown still needs a look. The player test should pin down that setting the shadow call state to ringing stops playback and setting it back to idle resumes it.